The logout notification, along with the board, EAS and password-change notifications, no longer fits the shared notification helper it extends. The helper's contract for the channel id, the channel name and the base summary builder has changed, so these subclasses need to follow it again. What users see must not change: the same channel, the same group key, the same title, text and tap behaviour, and the same summary. Without this the notification classes probably will not build, and logout prompts would stop reaching users.

Today the logout notification overrides `channelId` and `channelName` as Kotlin properties. Their getters return `NotificationChannelType.GENERAL.id` and `GENERAL.groupName`. `buildNotification` passes `channelId` to `NotificationCompat.Builder` and `channelName` to `setGroup`. `createChannel` passes `channelId` when it makes the channel on O and above. `buildSummaryNotification` starts from `createBuilder()`.

The helper probably now declares the channel id and name as functions, and exposes the shared builder as `getBaseBuilder()`. I will check this in the base class before touching the subclasses. I cannot keep a property here and add a matching function next to it. A `val channelId` already compiles to a `getChannelId()` accessor, so the two would clash on the JVM signature. Overriding the functions directly is the only clean option, and every read of the old properties becomes a call.

The values have to stay byte-for-byte the same. Channel ids persist on devices, so a different id would create a second GENERAL channel and drop any user settings on the old one. The group key must also match what the summary groups under. The rest of the logout notification keeps its current form: the fixed request code 0 with `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, the early return below O, badges off, and the summary title and retry text.

The board and EAS notifications need the same edits. Their `context.powerManager` accessor also becomes a call, for the wake lock. The password-change notification builds with single-letter builder calls whose meaning is unclear. I will rewrite it with the named `NotificationCompat` setters, keeping the same arguments in the same order. Any other subclasses of the helper still need a look.

A test should check that the logout notification's channel id equals `GENERAL.id` and its group equals `GENERAL.groupName`. It should also check the summary title and text, and that no channel is created below O.